The host-side live push remote data source does not fit the rest of the live module. Its name breaks the Impl-suffix convention the other remote data sources use, and that suffixed name is the one the push view model and the new API service expect. Each call (heartbeat, init, pause, resume, start, stop, update) is marked as overriding a member of RemoteDataSource. Its network-failure code points at an Errors constant that differs from the shared one the other sources use. I want this class to build, to be usable by the base push view model, and to report transport failures the same way the other sources do.

Today the class implements RemoteDataSource and marks liveHeartbeat, liveInit, livePause, liveResume, liveStart, liveStop and liveUpdate with override. Each one builds a JSONObject body (status, room_id, live_id and so on) and runs inside reqApi. That wrapper turns only HttpException and UnknownHostException into Errors.NetworkError with the message "network failure". Every other exception, including timeouts and other I/O errors, passes through unchanged. The code for that network error is Errors.ErrorCode.NETWORK_ERROR. The gift task source uses Errors.ErrorCodes.ERROR_CODE for the same case, so that is probably where the shared constant lives. I will point at it so both sources report one generic code.

The override markers only compile if RemoteDataSource declares these calls. It probably acts as a plain marker shared by several sources instead. I could add the seven calls to that interface and keep override. That would tie a shared type to the host's push API and could force other implementers to change. So I keep RemoteDataSource as it is and make the calls ordinary suspend members of the concrete class. BaseLivePushViewModel imports the Impl class directly and calls pushSource.liveStart on it, so nothing needs the interface to carry these methods. The rename to the Impl suffix matches GiftTaskRemoteDataSourceImpl and the doc comment on LivePushApiService, which names this class as the host's caller. The @Inject constructor and the mApi parameter stay the same.

The mapping in reqApi keeps its current reach. Only the two exception types it already catches become the generic error; anything else still goes back to the caller as is. The request bodies and each call's parameters are left alone. What still needs a look: any Hilt module, provider or other file that names the old class, since the rename breaks those references. I also need to check that Errors.ErrorCodes.ERROR_CODE exists with the type NetworkError expects.

A test should pin down the failure mapping. When the API throws HttpException or UnknownHostException, reqApi should return NetworkError carrying Errors.ErrorCodes.ERROR_CODE and "network failure". A timeout or another IOException should come back unchanged. It is also worth checking that liveInit, livePause and liveResume send room_id or live_id in the body and that liveHeartbeat sends status. That guards the request shape through this reshuffle.